When the scheduler refuses a PIN code on the report-issue screen, the app gives no feedback. The loading state that was set before the call also stays, so the form can be left stuck. The refusal should appear as its HTTP code, and the form should stay usable so the customer can correct the PIN.

ReportIssuePresenter.onResponseSuccess only acts on a response that is successful and has a non-null body. An error code makes no view call, so whatever loading state was shown before the request stays, and the customer is never told why. BookSlotsPresenter has the same gap. I want to branch on !response.isSuccessful first and call view.showMsg with the response code, such as "400". A successful response with an empty body should still make no view call. I am reusing showMsg rather than adding a new error callback because the view already has it. I still need to confirm that showMsg on the report-issue view shows a toast and puts the MultiStateView back to content, and that the booking view moves to its error state with the code in empty_textView.

In the report-issue test I type a PIN containing a letter, "56000A", and wait for the toast to read "400". Then I assert that multistateview is at VIEW_STATE_CONTENT before I enter a valid PIN and continue. The booking test pins down the matching case for a 409. Several existing tests wait for "any toast". They are now racy because more toasts can appear, so I change them to wait for the exact text they expect.